The EFS tab of the federated security create wizard keeps stale state across uses. If fetching the cluster's EFS keystore fails, the keystore from an earlier cluster is still used. The "lists are populated" flags stay true once set, so a later cluster with no volume groups or service IPs still looks ready. Choosing "no" for EFS while the keystore mode is "Shared file system" still leaves the volume group and service IP fields enabled. An existing keystore with no mode set can also crash the volume group fetch. The tab should reflect only the current cluster and the current choices.

Several fields in this bean are static. These are `existingEfsObject`, `volumeItemsAdded` and `serviceItemsAdded`, and every instance sees whatever the last fetch left in them. Right now, when `getEfsKeystore` throws a `PowerHAException`, the code prints the stack trace and leaves `existingEfsObject` as it was. If the user switches clusters and the second lookup fails, the first cluster's keystore is still used. The two "items added" flags are set to true when at least one volume group or service IP is added, and nothing in the class ever sets them back to false. Once a list has been filled for any cluster, the readiness check treats a later empty fetch as populated.

The fix for the keystore is to clear `existingEfsObject` in the catch block, so a failed fetch means "no known keystore" and not "the previous cluster's keystore". For the flags, I reset `volumeItemsAdded` to false just before `isEfsThere()` in the volume group fetch. I reset `serviceItemsAdded` to false right after getting the service reference in the service IP fetch. Each flag then only records the most recent fetch. Moving the fields to instance scope was a possible alternative, but the static scope may be relied on elsewhere and I would need to check that first. Resetting at the start of each fetch is the smaller, contained correction. I also update the comments beside the flags and in the readiness check so they say "last fetch" and not "at least once".

The yes/no handler has its own problem. The block that checks for "Shared file system" runs after the yes/no branch and overrides its enable flags for volume group and service IP. It does not look at `efs_needed`, so picking "no" disables the fields and then the shared-file-system block enables them again. I add the condition `"yes".equals(this.efs_needed)` to that block. Writing the comparison with the literal first also handles the case where `efs_needed` is null.

In the volume group fetch, the LDAP check calls `getEfs_keystore_mode().equalsIgnoreCase("ldap")` on the existing object. If a keystore comes back with a null mode, this throws a NullPointerException. I flip it to `"ldap".equalsIgnoreCase(...)` so a null mode simply does not count as LDAP.

Some edge cases need thought. In the LDAP path the list is reset to a single blank entry, and the flag now stays false there, which matches "no volume groups fetched". When the service reference is null, `serviceItemsAdded` is still reset before the null check, so the readiness check correctly reports not ready. The volume reset happens inside the non-null branch, so a null service leaves the volume flag unchanged. That probably deserves a second look, but it is outside this fix. A cluster with no EFS keystore after a failed fetch will now go down the non-LDAP path and fetch volume groups.

A test should cover each of these. Run a fetch that returns volume groups and then one that returns none, and check that the readiness method is false. Do the same for service IPs. Make the keystore lookup throw after an earlier success and check that `existingEfsObject` is null. Choose "no" with the mode set to "Shared file system" and check that both fields stay disabled. Finally, supply an existing keystore with a null mode and check that volume groups are fetched without an exception.